The message adapter keeps a shared sender flag that getItemViewType overwrites on every call, so it reflects whichever row was classified last rather than the row being bound. Binding already relies on the holder's view type. This stale, misleading state should go away so nobody depends on it.

Right now MessageAdapter has a package-private boolean isSender. Its own comment admits that getItemViewType writes it, so it holds the result of the most recent call and not necessarily the row being bound. getItemViewType sets it to true before returning SENDER and false before returning RECEIVER. RecyclerView asks for view types for prefetch and layout in an order that has nothing to do with binding. Any reader of the field could get the wrong row's answer, and binding already reads the holder's view type instead. The field is a trap with no correct use, so I'm deleting it. Keeping it and adding more documentation would not help, and neither would setting it in onBind.

getItemViewType keeps returning SENDER or RECEIVER exactly as before. It just no longer has a side effect. Since the field isn't private, I still need to search the project for other readers before removing it. A test should check that sender and receiver rows still get the right view type and layout when they are bound out of order.